The call tests cover resuming a call but leave two behaviours unguarded. The first is pressing "join the room" in the preview dialog while a phone call is active (SIM ready, off-hook). The user should get the active-call error dialog on the appointments tab with the `active_call_error` text. The second is the local camera preview in an ongoing call, which should collapse and expand with its close button. I want regression tests that pin both down so neither breaks silently.

Right now CallTest uses helpers like preview(), call(), dialog(main), nav(main) and waitUntil to drive MainActivity under Robolectric. The existing tests end with resume-panel behaviour. Nothing exercises the path where joining from the preview hits an ongoing telephony call. Nothing checks the toggle of the local preview either. This only adds tests; I don't expect production code to change, though whether the error navigation really lands on errorDialogFragment still needs a look when the test runs.

For the phone-call case, I open the preview and then use shadowOf on the TelephonyManager system service. I set the SIM state to SIM_STATE_READY and the call state to CALL_STATE_OFFHOOK. Setting the SIM state matters because the app probably skips the call check when no SIM is ready. I click previewJoinTheRoomButton, wait until the nav destination is R.id.errorDialogFragment, and then compare customAlertInfoText against R.string.active_call_error. Comparing against the resource string keeps the test independent of locale wording.

For the preview toggle, I start a call and take the shown fragment via MainActivityTest.shownFragment. I idle the main looper for two seconds around each click so any animations settle. I click closeLocalPreviewButton twice and read the private localCameraPreviewExpanded field through ReflectionHelpers. It should be false after the first click and true after the second. Reflection is a compromise, since the field isn't exposed. To make sure the expanded state is really visible, I finally assert that localPeerRendererView is VISIBLE after expanding.